Two command tests each build the same "app package with a drawable icon" resource table text with their own private helper. The helpers are near-identical copies and have already drifted: one gives the icon entry id 5, the other id 0. Any new test needing this fixture would copy it again. I want one shared way to build that table, used by both the link and split-module tests, so the fixture is defined in one place and stays consistent.

Right now LinkCommandTest has a private static table(iconValues, otherTypes) that returns the text for package 127 'app' with a drawable type holding an 'icon' entry of id 5, followed by any other types. SplitModuleCommandTest has iconPackage(iconValues, otherTypes), which returns the same text except the entry id is 0. Both tests feed the text through TestZips.table to encode it, or parse it as the expected value. TestZips is already the shared test utility both classes use, so it is the natural home for a public static iconTable(iconValues, otherTypes). I'll keep the id 5 version and delete both private copies.

The id change affects SplitModuleCommandTest. Its input table and its expected master and hdpi tables all come from the same helper, so moving everything to id 5 keeps input and expectations consistent. The split logic probably does not care about the specific entry id, but I should rerun that test to be sure. In LinkCommandTest the table name collided with TestZips.table, so having iconTable as a distinct name also makes the calls clearer. No new assertions are needed. The existing link and split tests should still pass unchanged in meaning, and that confirms the shared fixture produces the same tables as before, apart from the split test's entry id.